The bit-stream decoder works, but its vocabulary is wrong, so reading it means translating as you go. A helper called "finish" only returns the reader to numeric mode, and "resetMode" latches to alphanumeric. Checks are named for kanji, byte mode and end padding when they test ISO/IEC 646 characters and mode latches. The FNC1 marker is written as a bare '$' or 10. A local variable shadows the text buffer. I want every name to say what the code really does, with decoded output exactly as it is today, so that the next person can follow it and fix it safely.

Today the decoder runs as a small state machine over a bit source. Each segment decoder reads characters while a start predicate holds, then checks for a latch. In the alphanumeric and shift segments, three zero bits cause reader.finish(), and that sets the mode to NUMERIC. It does not end decoding. The shift segment's other latch calls reader.resetMode(), and that sets ALPHANUMERIC. The numeric segment's trailing check, isByteStart, also leads to resetMode. None of these names describe the behaviour. The Javadoc on decodeShiftedChar even says its ranges "match isKanjiStart", which ties the character set to kanji when the shift set is ISO/IEC 646.

The real problem is naming drift, not logic. I'm renaming the predicates to isToNumericLatch, isNumericToAlphanumericLatch and isIsoIec646Start, and the reader's mode setters to enterNumericMode and enterAlphanumericMode. I'll fix the comments that describe "ending the data" so they say "latch back to numeric mode". In TextSegment, the optional trailing value is the leftover second digit of a numeric pair, so hasChar/getChar become hasRemaining/getRemaining. On PairResult, isTerminal and isSingleCharEnd really just ask whether the first or second digit is FNC1, so they take those names.

The magic values go too. decodeChar and decodeShiftedChar return '$' for the 0x0F code, and decodeDoubleChar builds pairs with a literal 10. Both are FNC1. I'll refer to a named FNC1 constant on each result type. PairResult already compares against FNC1, and the comment "0 gives (10, 10)" suggests its value is 10, but I'll confirm that. The char-side constant must keep the value '$' so that CharResult.isEnd and any caller checking the character behave as before. That still needs a look.

In decodeNumericSegment, the local PairResult is named result and hides the StringBuilder field, so the code has to write this.result. That is easy to misread, and the existing Javadoc only explains the shadowing instead of removing it. I could keep the local name and rename the field, but the field is used across every segment decoder. Renaming the local to numeric is the smaller change. It lets the buffer go back to plain result, and the explanatory comment can then be dropped. I'm avoiding any restructuring of the control flow, such as merging the two near-identical latch blocks in the alphanumeric and shift decoders. That would mix behaviour risk into what should be a pure rename.

Every caller of the renamed methods on BitReader, TextSegment and PairResult must move in step, including the top-level loop that reads hasRemaining/getRemaining to seed the next pending character. I'll search the project for the old names, since anything I miss will fail to compile rather than misbehave. Several edge cases have to stay exactly as they are: isToNumericLatch returns false when fewer than three bits remain, the shift latch seeks to the end when five or fewer bits are left, and decodeDoubleChar's short-tail branch maps 0 to a double-FNC1 pair.

Tests should pin behaviour, not names. After three zero bits in alphanumeric or shift mode, the reader should be in numeric mode and keep decoding, not stop. After the shift-mode latch it should be in alphanumeric mode. A 0x0F five-bit code should yield a CharResult whose isEnd is true. A numeric pair with FNC1 first should produce a segment carrying the second digit as the remaining value, unless the second is also FNC1. Decoding a few known bit streams before and after should give identical strings.